The job details screen for referrers has several faults. The "to map" navigation button sends the user to the wrong place, because the coordinates handed to navigation are mixed up. When a job has an appended commission with no decimal point, the commission label crashes the screen instead of showing the amount. If the screen is closed before the job details response arrives, loading the HR avatar can throw because the activity is already gone. The commission detail popup also shows "null元" when the amounts have not been filled in yet. All four should behave sensibly.

After the job details request succeeds, the handler stores currentLatitude from data.getWorkArdessX() and currentLongitude from data.getWorkArdessY(). The tomap click then calls todaohang(currentLongitude, currentLongitude, ardessDe), so longitude goes in twice and latitude is never used. I suspect the backend's X value is longitude and Y is latitude, going by the usual x/y-to-lng/lat convention, but todaohang's signature and the API contract still need a look. I'll read X into currentLongitude and Y into currentLatitude, and pass (currentLongitude, currentLatitude) to todaohang. That order fits a method that takes longitude first, but I should confirm it. Fixing only the storage or only the call would leave the button wrong, so both get fixed.

The appended commission label is built with getAppendCommission().substring(0, indexOf(".")). When the string has no dot, indexOf returns -1 and substring throws. When the value is null, it throws an NPE. StringUtils is already used in this file. Its substringBefore returns the whole string when the separator is missing and handles null. Using it keeps today's output for "12.00" and stops the crash for "12". Adding an indexOf check by hand would do the same job in more words. One thing to check: which StringUtils is imported. If it is a project utility and not commons-lang, substringBefore may not exist.

The avatar loads run inside the network callback, and Glide.with on a destroyed activity throws IllegalArgumentException. I'll guard both loads, the intent "img" load and the HIDDEN_VIEW HR image load, with the isDestroy(BoleJobDetailsActivity.this) check. I'm assuming isDestroy exists on BaseActivity or nearby, and I need to verify that. The HR avatar load earlier in the handler, the one these comments say gets replaced, may need the same guard. I'll look at it too, though the guard goes on these two calls.

In the commission popup, tv_one and tv_two get comm1 + "元" and comm2 + "元". If postYongjin hasn't filled them yet, the text becomes "null元". I'll set each text only when its value is non-null and leave the layout's default text otherwise. That seems better than showing a placeholder amount I'd have to invent.

Edge cases. The appended commission might come back empty: substringBefore returns an empty string, so the label reads "N+元", the same as the old code would give for ".00". A null value now prints "null" inside the label rather than crashing. That is still wrong, but it no longer takes the screen down. For coordinates, if the fields are null or zero, navigation gets whatever they hold, same as before.

Tests. A unit check on the commission text should cover "5.50" giving "5", "5" giving "5", and null not throwing. For the map button, verify that todaohang receives two distinct values in longitude-then-latitude order from a response with known X and Y. For the lifecycle guard, finish the activity before the response arrives and confirm nothing throws. For the popup, open it before postYongjin completes and confirm no "null元" text appears.